The channel detail screens keep the channel they display in a field named mTopicInfo, even though it holds a ChannelList for a channel. Anyone reading ChannelDetailActivity or ChannelDetailActivity2 is told it is about topics, which is confusing, since the project also has real topics handled elsewhere. Please rename it so the code says what it holds. Nothing visible may change: the screens must open from the same intent extras, take the id from the passed channel when needed, fill the header the same way and refresh it from the network response as before.

Right now ChannelDetailActivity reads a ChannelList from the "topic" intent extra into mTopicInfo and reads the id from "id". It finishes if both are missing, and falls back to mTopicInfo.getId() when only the object was passed. Later the field drives the header: title, toolbar title, avatar resized to one eighth of the screen width, the head image, its blurred version, the background image and the sampled background color. In onInitData the header is filled right away when the object is present (or the id is blank). Otherwise requestInfo fetches it, and the response handler stores the result in mTopicInfo and calls initTopicInfo. onResume fills the header again whenever the field is non-null.

The problem is only the name. The field holds a channel, and ChannelDetailActivity2 holds the same kind of object under the same misleading name, read from a "channel" extra. Readers keep having to translate "topic info" back to "channel", and that is easy to get wrong in a codebase where topic and channel are different page types. I am renaming the field to mChannel in both activities and updating every read and write, including the assignment inside the anonymous response listener in requestInfo.

I am keeping the rename to the field itself. The intent extra keys, "topic" here and "channel" in the second activity, stay as they are, because callers elsewhere pass them by those strings. Changing a key would silently break navigation into the screen, not just tidy a name. The method initTopicInfo keeps its name for now too. Renaming it would be reasonable later, but it is private and unambiguous, and touching it widens the change for little gain. The comment in ChannelDetailActivity2 that names the field gets updated so it does not point at something that no longer exists.

The same pass is a good time to fix a few local names that say the wrong thing. In HomeFragment, requestTopic builds its URL and request in variables called urlChannel and requestChannel even though it asks for the "topic" scenario. Those become urlTopic and topicRequest. In LocationActivity and ActivityFragment, the locations URL sits in urlType, and in ActivityFragment the filters URL sits in urlList. These become locationsUrl and tagsUrl. All of these are locals, so nothing outside each method is affected.

Since this is a rename, the edge cases are the ones the code already handles, and they must come out the same. With only the object passed, the id comes from its getId and the header fills at once. With only an id, the header waits for the response, and a null response leaves the field null, so onResume skips the refill. With neither, the activity finishes before onBindView. I still need to search each file for any leftover mTopicInfo, for example in click handlers, subscription or share code further down, which probably use the channel's fields too. The compiler will flag any I miss, because the old name will no longer resolve.

For verification, the compile is the main check. A test on top of that should open ChannelDetailActivity in three ways: with the "topic" extra and no id, with only an id, and with both. It should assert that the title matches the channel name and that the id is derived when absent. It should also check that the screen finishes when both extras are missing. The same cases apply to ChannelDetailActivity2 with its "channel" extra.